In BlockView, a near-full-width item is miscounted when it follows items that already sit on a partly filled line. The measured height then comes out too short, and the item-adding pass can go past mMaxLine. Such an item should always take a line of its own, and measuring and adding should agree on line counts so the layout is not clipped.

In the measuring pass, a child whose width is within 3 * mPerTextSize of availableWidth adds one to lineNums and is skipped. That ignores any narrow children still pending in lineWidth, so a partial line before the wide child is never counted. After the loop, lineNums is always incremented once for the "final line", even when the last child was a wide one and nothing is pending. The fix is to close any open partial line before counting the wide child, and to count the trailing line only when lineWidth > 0. In the adding pass, the branch that resets lineWidth and bumps lineNums for a wide item then falls through without a cap check. It probably also leaves the item itself handled unclearly.

I will make that branch mirror the measuring rule. It closes the previous line, stops when lineNums >= mMaxLine, adds the item through addItemViewImpl, counts its own line, and continues. Tests should cover narrow then wide then narrow (three lines), a lone wide item (one line), a wide item last (no extra line), and the cap at mMaxLine. They should also check that onLayout still follows the same rule.